The offline download mapping code no longer compiles against the current data classes. It still passes the old argument names when it builds `OfflineVideo` and `OfflineLicense`, so the offline feature cannot be built or tested. It should pass the current names. It also has to handle an asset that has no stored licence, so that metadata without a licence still maps to an `OfflineLicense`.

`toDownLoadItem` builds an `OfflineVideo` using `drmStatus`, `progress` and `bytesDownloaded`. `toOfflineLicence` passes a `licence` argument and takes a non-null `ByteArray`. These names no longer match the model constructors, which probably now use `status`, `downloadedPercent`, `sizeInBytes` and `drmLicense`. The service that builds `VideoDownload` and calls `DownloadApi` has the same kind of mismatch and gets fixed alongside this. That includes making the authorization header nullable.

The mapping logic stays as it is: the download state still decides the status, completed still forces 100, and a missing download still gives 0 bytes. Only the named arguments change. I'm also making `license` nullable in `toOfflineLicence`, because a stored license lookup can return nothing. That only compiles if `OfflineLicense.drmLicense` accepts null, which needs a check. Tests should cover these cases:
- completed state maps to 100 percent
- a null download maps to `DownloadStatus.None` with 0 percent and 0 bytes
- the playableUntil and drmValidTo timestamps convert correctly
- a null license carries through unchanged